When deserializing the saved HTTP context from a file, the file handle can stay open if building the object stream fails, for example because the file is empty or corrupt. The file should always be closed, whether deserialization succeeds or fails, so file handles don't leak.

Right now deserializeHttpContext builds the FileInputStream inline inside the ObjectInputStream constructor, and the finally block only closes input. The ObjectInputStream constructor reads the stream header right away, so if the file is truncated or not a serialized stream, the constructor throws. The FileInputStream is then already open, but input is still null, so closeQuietly(input) does nothing and the underlying file is never closed. On some platforms that also keeps the file locked.

I'll keep a separate reference to the FileInputStream and close it quietly in the finally block as well, after input. On the normal path, closing input already closes the file stream, so the second close is a harmless no-op. I'd rather not nest try blocks or rework the error handling. A test should feed an empty or garbage file, expect the RuntimeException, and then check that the file can be deleted or that the stream was closed.